The map view models that implement MarkerCluster each have to supply every member themselves: item filtering, filing markers by location, numbering markers that share a spot, zoom and cluster updates. That logic is duplicated and can drift between the inspection and service issue maps. Implementers should only have to provide what really differs, which is the title, the visible items read from the store and what opening a marker does. The shared bookkeeping should behave the same on every map.

Today MarkerCluster declares allItems, count, markers and selectedMarker as read-only values, exposes items and visibleItems as properties, and leaves addMarker, addMarkers, clear, getMarkersAtSamePosition, removeMarker, setZoom and updateClusters abstract. Every view model must write the same code for each of them. I want to give most of these default bodies in the interface and route the shared work through MarkerClusterHelper. getItems returns the items that have a location. addMarker files a marker under its item's location in markersByPosition. clear numbers the markers at each location once they are all filed. getMarkersAtSamePosition looks them up. A default body can only reassign settable members, so allItems, count, markers and selectedMarker become var. addMarkers assigns markers, setZoom writes count, and updateClusters replaces allItems. removeMarker forwards to putMarker. items and visibleItems become getItems and getVisibleItems functions, because an interface default cannot be a backed property and the visible items must be read afresh from the store each time.

Other code has to follow. The service issue map calls the helper's geocodeAddress and passes itself. The inspection view gets LocationView's accessor methods in place of overridden properties. The saved state marks the map types as RawValue and stores MutableList markers per position. Tests should pin down that items without a location are skipped, that markers at one location get 1-based positions and a shared count, and that updateClusters replaces allItems instead of merging into it.